The offer model classes each expose the same fields under two sets of names. Alias getters such as getOfferInfo, getRankType, getHintText and getMessage simply forward to the real accessors. This duplication confuses readers and callers. Each value should be read through one name only. The adapters and tests should use those names.

Today OfferItem has a second getter for most of its fields: getOfferText, getOfferInfo, getRankType, hasStatus, getPrizeType, getPrizeValue, getHintType and getHintText. Each one just returns the result of getTitle, getDescription, getBadgeType, hasBadge, getPayType, getRewardText, getStatusCode or getSubtitle. SimpleOffer and DetailedOffer carry similar forwarders. The class comment even explains that lists read the item "under two sets of names". I am keeping the descriptive accessors and dropping the aliases. I am not doing it the other way round, because the primary getters name the real fields.

Some names cross classes. DetailedOffer.getStatusCode returns a String, while OfferItem.getStatusCode returns an int. So callers of DetailedOffer switch to getStatus, and I must not confuse the two. RewardListAdapter2, OfferListAdapter3 and RecyclingOfferAdapter need updating, and the DisplayUtil scale calls in them move to a single getScale as well. The test in OfferwallTest should assert the same parsed values through the surviving names: description "Play 3 days", badge type 2, hasBadge true, status code 2, and subtitle "Reach level 10". That pins down that the mapping is unchanged.